Logging out leaves the loading dialog behind. Logout shows a loading indicator on the current screen, calls the logout endpoint, clears the stored account and sends the user back to the login screen while the current activity finishes. Because that activity is already finishing when the loading indicator is hidden, the dialog is never dismissed. It stays attached to a dying window, which can leak and leaves stale UI. The loading dialog should always close once the request completes, and a test should cover the whole logout flow.

In `ApiClient`, hiding the loading indicator removes the context's count and its `ProgressDialog`. It dismisses the dialog only if the dialog is non-null, is showing, and the context, cast to `Activity`, is not finishing. The logout flow in `LogoutDialog` probably finishes the activity and starts `LoginActivity` before the loading is hidden. In that order the guard sees a finishing activity and skips `dismiss()`. The dialog has already been removed from the `dialogs` map, so nothing will ever dismiss it later.

The finishing check guards the wrong thing. A finishing activity still has a live window, and dismissing a showing dialog there is exactly what prevents a leaked window. So I am dropping that part of the condition and keeping the null and `isShowing()` checks. Another option is to reorder the logout code so it hides the loading before finishing. That only fixes one caller, and any other request that completes after its activity finishes would hit the same trap. A destroyed activity is a different case from a finishing one. I'll still take a look at whether some caller can reach this point after `onDestroy`, but `isShowing()` should already be false once the window is torn down.

The test builds a plain `Activity` with Robolectric and calls `new LogoutDialog().logout(activity)`. It grabs the latest dialog through `ShadowDialog` and asserts it is showing. It then waits until `prefs.getAccountDi()` is empty and checks four things: the dialog is no longer showing, `account/logout` was hit exactly once, the next started activity is `LoginActivity`, and the activity is finishing. Together these pin down both the fix and the rest of the flow, so a reorder in the logout code cannot hide a regression.

One helper needs attention for this to be reliable. `drain()` currently queues a single latch on the `NameResolver` executor. Repository tasks can enqueue follow-up tasks, so one round may return before the account is actually cleared. I'll loop it a few rounds, three is enough for the chains I know of, and document why. Separately, the channel-loading test settles on `app/config` but then asserts on `pad/channels`. It should probably settle on the same endpoint it asserts about, so I'll switch that argument to `pad/channels` while I'm in this file.